The map camera code builds its zoom-18 camera update through opaque, meaningless types. It imports a class from an unrelated ads package and reads an unexplained field, so no one can tell what the code does. The camera move should use the ordinary Maps camera-update types. Behaviour must stay the same.

In MapReadyCallback, once the location is known, the code builds a CameraPosition at zoom 18.0 with zero tilt and bearing. It passes that to a5.d_2.g, which returns a be0 from an ads internal package. It then casts be0's q field to p4.b_2 and hands that to mapRemote.moveCamera. The call is probably right, but the names hide that this is just a "new camera position" update holding a wrapped object. I'll switch to CameraUpdateFactory.newCameraPosition returning a CameraUpdate, and cast its wrappedUpdate to ObjectWrapper for moveCamera. The RemoteException handling stays as it is.

MapFragment.onResume builds the same camera and calls moveCamera the same way, so it has to change in step. Its lw binding also becomes a typed view binding. I still need to check that MapRemote.moveCamera accepts an ObjectWrapper and that wrappedUpdate is visible from here. A test should confirm the camera still lands on the fix at zoom 18 and that a null map handle is still skipped.